The intent builders used during onboarding live in scattered packages. They also take a context argument that callers must pass. The validate and register intents should come from one onboarding navigation home, and launching the reseller login flow should not need the activity passed in. That keeps the auth screens consistent and easier to maintain.

Today OnboardingAuthActivity imports buildValidateIntent from an intents package and calls createLoginIntent with context = this@OnboardingAuthActivity, plus the stripped phone digits and the gateway. LoginActivity separately builds its next screen through register.createRegisterIntent with phone and authenticatedOnAccountRegistration. Two builders do roughly the same job in different places with different parameter names. I'm consolidating them under app.onboarding.nav. In this file that means switching the import, while the call sites keep the buildValidateIntent name. LoginActivity aliases the new builder as createRegisterIntent and renames its arguments to phoneNumber and isFromLogin.

createLoginIntent no longer takes a context, so I drop that argument here. Every other caller of createLoginIntent probably needs the same edit, which I still have to check. The old intents and register builders also need checking for remaining users before they can go. A test should confirm that the reseller flow launched from resellerFlowLauncher still carries the stripped phone and the gateway. It should also confirm that the validate intent opens the same target as before.